The file-handling class that RPMSpec uses to build and locate its spec file, MirebexFile, is being renamed across the codebase to PlatformFile. RPMSpec still refers to the old name and will stop compiling once the rename lands. It needs to use the new name, and spec files must keep being written to and resolved from the same location as today.

RPMSpec builds its spec file location in two places. writeSpecFile creates a file object from the path of MagicFolder.get(155) plus getFileName(), opens a FileOutputStream on it and writes the content through a PrintWriter. getSpecFilePath builds the same kind of object and returns its absolute path. Both construct it with the two-argument (folder path, file name) constructor of MirebexFile. Since that class is becoming PlatformFile, and the import has to follow, the fix is a direct substitution in the import and both constructor calls. It needs no adapter or alias for the old name.

GhostDirectory and i5OSFiles are taking the same rename, so this is a plain mechanical change. I will keep getSpecFilePath's declared type as File, and the constructor arguments stay the same. I should still confirm that PlatformFile keeps the two-argument constructor and is still a File subclass. A test should check that getSpecFilePath and the file written by writeSpecFile point to the same absolute path under magic folder 155, as they did before the rename.